The tab listeners still type the fragments they build as the platform android.app.Fragment. They also read callback fields from the activity under old names: scoresCallbacks, detailsCallbacks and topTenCallbacks. Those names no longer match the activity's renamed fields, so the listeners need to follow the activity's current fragment base type and field names again, or the navigation code won't compile.

In TabSelectionListener, onBack builds a ScoresFragment from activity.scoresCallbacks and onSelect builds a DetailsFragment from activity.detailsCallbacks. Both are held as android.app.Fragment and passed to activity.showFragment with slide animations. The activity's fields now appear to be scoreSelectionListener and detailsCallback. The sibling listeners are making the same move (topTenCallbacks becomes selectionCallback, callbacks becomes syllabusListCallbacks), and the fragments now share the project's own home.BaseFragment. So the old references are probably broken.

The fix is to import BaseFragment, declare both locals as BaseFragment, and read the renamed activity fields. I could keep the android.app.Fragment type if BaseFragment extends it. But showFragment may now take BaseFragment, and matching the other listeners keeps things consistent, so I'll use BaseFragment. Whether showFragment's signature changed still needs a look. The animation pairs stay as they are: slide in left for back, slide in right for details. The highScores flag and the stats are passed to DetailsFragment unchanged. A test should check that onBack shows a ScoresFragment and onSelect shows a DetailsFragment carrying the given stats and flag, each with the expected animation resources.